The per-series renderer class and its colour setters have opaque names (`b`, `a(int)`, `b(int)`). Callers must write fully qualified `org.achartengine.internal.renderer.b` and guess which call sets the fill colour and which sets the outline. Readable names are wanted, so chart setup code says what it does.

The multiple-series renderer `a` keeps a `List<b>` and exposes `a(int)` to fetch a renderer, `a(b)` to add one and `b(b)` to remove one. Because the element type is called `b`, every caller has to spell it as `org.achartengine.internal.renderer.b`. Its two setters, `a(int)` for outline and `b(int)` for fill, are easy to swap. That is a real risk in the adapter, which passes `colors[0]` and `colors[1]` from a colour ramp. I am renaming the class to `SimpleSeriesRenderer` with `setColor` and `setOutlineColor`. That is clearer than adding a wrapper or comments, and it lets callers import the type normally.

In this file I only retype the list, the getter and the add/remove parameters. The container's own method names stay as they are, so call sites like `renderer.a(r)` keep working. The other places need updating too: the subclass `c`, `BarChart`, the chart `f`, and the adapter's pie, bar and line setup. `c` inherits `setColor`, so the line setup call `r.b(colors[i])` becomes `setColor`. It is probably worth checking that nothing else still calls the old setter names. A test should add renderers, read them back by index, and check that fill and outline colours end up in the right fields.